In the For You series card, the description's toggle label is backwards. When the description is collapsed, the link reads "hide", and when it is expanded, it reads "show more", which confuses users. Tapping the play action on the card also does nothing. The label should match the description's actual state, and the play button should respond to taps like the other controls on the card.

Right now toggleDescription checks whether the description's maxLines equals collapsedLines. In that collapsed case it shows series.moreText paired with foryou_hide_more_text. In the other case it shows series.shrinkText paired with foryou_show_more_text. The labels are swapped relative to the state: a collapsed view should invite "show more", and an expanded one should offer "hide". The text selection per branch looks intended, so I keep moreText and shrinkText where they are and only swap the two string resources. The doc comment has the same inversion, so I correct it too. Callers change maxLines before calling this, and that contract stays the same.

Separately, the click-listener setup calls cover.setOnClickListener twice. The duplicate is probably meant to be actionPlay, which explains why play never reacts. I replace the duplicate with actionPlay instead of adding another line. onClick probably needs to handle actionPlay's id, and that still needs a look. Tests should check that collapsed maxLines yields the "show more" label, expanded yields "hide", and that tapping actionPlay reaches the holder's onClick.